SimpleSqliteQuery in db.query is declared against types that have nothing to do with SQLite. It implements Navigator and binds arguments to a GetBannerWidgetByScreenUseCase. Because of this, it can't be handed to code that expects an androidx SQLite query, and the binder can't take a real statement. It should work as a proper androidx SupportSQLiteQuery that binds its arguments onto a SQLite program.

Right now the class claims to implement Navigator, with a getQuery() override and a bindTo that takes a GetBannerWidgetByScreenUseCase. The Binder helpers bindArguments and bindArgument take that same unrelated type. Judging by the names, these supertypes and parameter types are simply wrong. The binding logic itself already looks right for a SQLite statement: it walks args with forEachIndexed, binds to index + 1 because parameters are 1-based, and does nothing when the array is null. So I'll keep that logic and only fix the types. The class should implement androidx SupportSQLiteQuery, and every statement parameter should become SupportSQLiteProgram. I'm using the androidx interface rather than some local abstraction because that is what the SQLite APIs consume.

SupportSQLiteQuery requires argCount as well as the SQL text. Since getQuery() no longer fits, I'll expose the text through the sql property. argCount comes from args?.size ?: 0, so a null array counts as zero parameters, which matches the class doc. Any callers that used getQuery() or passed the old types probably need updating, so I'll check for them. Tests should cover a few things: argCount is 0 for null args and equals the array size otherwise; sql returns the constructor string; and bindTo binds element 0 to parameter 1, including the Boolean, Float and null cases in bindArgument.